The heartbeat reporting class is built against a small set of in-house component and provider types that do not match the Firebase components API that other parts of the app register with. As a result, its component definition probably cannot be handed to a Firebase component registrar and resolved alongside the rest. I want the heartbeat info component declared with the standard Firebase component, dependency, lazy and provider types, so that it can be registered and resolved like any other Firebase component. Its behaviour should stay the same: it needs a Context and the set of heartbeat dependencies, and it opens the heartbeat store only when first needed.

Today HeartbeatInfoImpl imports provider.Provider together with ComponentBuilder, ComponentContainer, DependencyRequirement and LazyProvider from a local components package. Its private constructor wraps an anonymous Provider<HeartbeatStore> in a LazyProvider, so the store is built only on first use. The static component() returns a ComponentBuilder<HeartbeatInfo>. That builder requires Context, asks for a set of HeartbeatDependency, and uses a factory that calls create. create then reads the container with get(Context.class) and getSet(HeartbeatDependency.class). None of these types are Firebase's, so a registrar that expects Component<?> probably cannot take this definition.

I will map each piece directly onto the Firebase equivalents rather than write adapters between the two models. Component.builder stands in for ComponentBuilder.builder, and Dependency.required and Dependency.setOf stand in for the DependencyRequirement calls. Lazy wraps a com.google.firebase.inject.Provider. The container call becomes setOf. The factory lambda, the deferred store creation and createInfoStore keep their shape. The component still declares the same two dependencies: a required Context and a set of HeartbeatDependency.

Callers of component() now receive a Component instead of a ComponentBuilder. Whatever registrar lists it needs a look, and so does any other use of the local components and provider types, which may become removable. The build also needs the Firebase components dependency. A test should check three things. First, the component provides HeartbeatInfo and declares both dependencies. Second, building it through a container works even when no HeartbeatDependency is registered, which yields an empty set. Third, HeartbeatStore is not touched until checkStatus is called.